Several classes around the competitive tab, search, browser and app-detail screens still use placeholder names like paramCompetitiveTabActivity, localAutoUpdateManager, str, i and z for parameters and locals. That makes the code hard to read and review. I want these renamed to names that say what the value is, with behavior left exactly as it is today.

In CompetitiveChannelTipTask, the constructor takes paramCompetitiveTabActivity and stores it in activity. The run logic keeps the AutoUpdateManager instance in localAutoUpdateManager and the not-installed badge text in str. When the app is not a system app, and the manager is both waiting to pop tips and has pending updates, it reads the badge and clears the waiting flag. If the badge is non-null, it is formatted into channel_auto_update_no_install_tips and set on the bubble. After that the bubble is made visible. I'll rename the constructor parameter to competitiveTabActivity, the manager local to autoUpdateManager and the string to badge. Those names match what each one holds.

This is a rename only, so nothing else moves. The clear still calls AutoUpdateManager.getInstance() directly and stays before the null check. That keeps the existing comment true: the flag is cleared once even when no badge comes back. The sibling classes get the same kind of rename: CompetitiveRefreshTask, the hide and retry click listeners, CompetitiveListListener, AppDetailViewListener, SearchHintClickListener and the browser callback and chrome client. There is no new behavior to test. The existing behavior for a pending update with a null badge versus a non-null badge should come out unchanged, and the project should still compile.